The news tab pager misbehaves. Its swipe tuning never takes effect because the internal fields it looks up by name do not exist. Opening the news section with no tags selected asks the pager for an offscreen limit of zero, which it rejects. The refresh action also calls a method the pager adapter no longer offers. The news tabs should load, swipe and refresh reliably, including when no tag is chosen.

Right now `NewsRootFragment` reaches into `ViewPager2` for a field called "z" and into `RecyclerView` for one called "o0". It reads the int there and writes back four times the value. Those names are unclear and do not match the library's real fields. The lookup probably throws, the surrounding try swallows it, and the multiply never happens. I point the lookups at `mRecyclerView` and `mTouchSlop`, which are what the comment describes. The sibling videos fragment gets the same correction so both pagers behave alike. I keep the try block, since reflection on library internals can still break.

`setOffscreenPageLimit` gets `getItemCount()` directly, which is 0 when no tag is selected. ViewPager2 probably refuses anything below 1 except its default sentinel, so I clamp with `maxOf(..., 1)`. Three tags still give a limit of 3. The adapter is now a `FragmentStateAdapter`, which has no `getItem`, so `refreshCurrentPage` calls `createFragment`. In this adapter that returns the stored list entry, so it is the same fragment instance on screen, not a new one, and `reloadArticles` reaches the live page. A test should cover three things: zero selected tags builds the pager without throwing, three tags give a limit of 3, and `refreshCurrentPage` reloads the fragment at the current position.